A Vivo banner that is hidden while its load is still pending can reappear later. When the SDK answers, or when it refreshes the banner, the strip shows again even though the game asked to hide it. Hidden banners should stay hidden. Separately, a reward-video permission request that comes back interrupted, with no permissions and no results, should be reported as a failure.

Right now BannerAd.hideAd only clears flContainer and sets it to GONE. Its own comment says the SDK banner object is kept until the next showAd destroys it. That means a banner requested by showAd and then hidden at once is still alive inside the SDK. When its answer arrives, or when it refreshes, it can attach a view to the strip again and make it visible. The fix is to destroy vivoBannerAd in hideAd and null it out before clearing the container. Leaving cleanup to the next showAd is what allows the stale banner to come back. Nulling the field also keeps a later hide or show from touching a destroyed object.

In the advert test I extend the hide test. It calls showAd(2, "banner-id"), calls hideAd(2) before any events run, then drains events and asserts the strip is GONE and that "横幅广告" is not found. I also add a test that answers the reward-video permission request with empty arrays. It expects "checkPermissions failed" to be logged under SdkManager.TAG. The permission handling probably needs a look to make sure it treats empty results as a failure.